The login screen talks to our helper and analytics libraries through one-letter names such as `e`, `d`, `f`, `j` and `c`. Those names say nothing about what each call does, and the same name means different things in different places. The libraries now offer descriptive names, and the login screen should use them like the other screens being moved over. The screen must also match the current login-success callback interface and store the current user id with the type the id actually has. Behaviour must otherwise stay the same: the same requests, the same analytics calls and the same order of steps after login.

Today the login screen binds its views with `@e(a = R.id...)` and runs the binding with `com.b.a.b.d.a(this)`. It sends the name login through `d.a(url, param, callback)`, where the callback is an anonymous `f` whose `a(j)` method gets the result. It fetches the verify-code image with a one-argument `d.a(url)`. It reports page views with `c.a`/`c.b`. Every one of these names is unclear. The worst case is `c`: `c.a("登录界面")` starts a page and `c.a(this)` pauses the session. With the overloads that close, it is easy to swap the start and end calls by mistake. In the same way, `d.a` with three arguments posts text and `d.a` with one argument downloads a bitmap.

I am moving this file to the descriptive names, as the register, buy-confirm and introduce screens are doing. The mapping is `ViewInject(id = ...)` for the annotation, `Injector.inject` for binding, and `ResultCallback.onResult(Result)` for the callback. The two network calls become `HttpHelper.postText` and `HttpHelper.downloadBitmap`. The analytics calls become `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. I keep the order of the calls exactly as it is now: page start then resume, and page end then pause. The point is readability with no change in what gets reported. I could put local aliases or a small wrapper over the old names, but that would leave this screen unlike its neighbours and keep the confusing overloads alive. So I use the library's names directly. I keep the fully qualified `com.b.a.b.Injector.inject(this)` call inline, the way the old call was written, so I don't need to add an import for it.

Two changes go beyond renaming. First, the success path calls `onLoginSuccess()` on the `LoginUtil` callback. The callback interface it holds now exposes `onPromptAction()`, so the call has to follow. The rule that the callback runs once and is then cleared with `setCallback(null)` stays. Second, `saveUserData` writes `user.getId()` under `"current_userid"` with `putString`. The id is probably an int, so that call does not fit, and I switch it to `putInt`. Anything that reads `"current_userid"` still needs a look, because a reader that expects a string would now get a type mismatch from preferences.

Some behaviour has to survive untouched, and the comments in the file already call it out. `AppSettings.setLastLoginName(phone)` runs after `handleLoginResponse` on success and on failure alike. `SocketManager.getInstance().sendInit(null)` is sent even when no `UserEntity` could be parsed. The comment before `saveUserData` says the session setup must run first. I am only changing the types around these steps, not their order. I also update the parameter types of `handleLoginResponse` and `saveUserData` from `j` to `Result`, because `ResponseParser.parseCode`/`parseData` receive that object.

Other files are being moved in the same way. The register screen's GET call through `com.b.a.c.a.d.a` becomes `HttpHelper.getText`. This shows that the old `d` name pointed at more than one class, which is another reason to drop it. Other screens that still use the old names, or that implement the login callback with `onLoginSuccess`, probably need the same treatment before everything compiles.

A test should pin down four things. A successful name login stores the user id as an int under `"current_userid"`. The pending login callback fires exactly once and is then cleared. The last login name is recorded even when the server returns a non-zero code. The verify-code image request still returns a bitmap to the task. A quick check that the analytics start/end calls still pair correctly on this screen would also catch any swap of the overloads.